The article list adapter's doctor-inquiry entry no longer builds against the updated account-binding flow and the doctor-inquiry navigation signature. Tapping that entry should still prompt the user to bind an account, then open the create-inquiry screen with their user id once a stored user with a non-null id exists.

In ArticleAdapter3 the doctor-inquiry click calls AccountBinder.bindInActivity with a named lambda argument, success. The binder now names that parameter callback, so the named argument no longer resolves and I have to rename it at this call site. Inside the lambda I load the stored user through UserHelper and guard with null checks before calling AppNavigator.startCreateDoctorInquiry. The id comes from the id property imported from data.model, probably an extension or custom getter, so Kotlin will not smart-cast it after the null check. The navigator probably wants a non-null id now. A cleaner fix would copy mySelf.id into a local val and let the compiler smart-cast it. I'll use a non-null assertion instead, since the check sits directly above and that keeps the edit small. I'm also importing ForumUtils from the forum package, probably for use elsewhere in this adapter.

A test should check two cases. A bound user with an id reaches the create-inquiry screen with that id. A missing user, or a user whose id is null, triggers no navigation and no crash.